Several names in the update flow say the wrong thing. A static that holds the fetched new version is called a status text. A database field is called a downloader. A method that unpacks the archive is called a download starter. Readers misread the flow, so the names should say what each thing holds or does, with behaviour unchanged.

UnzipTask's post-extraction step assigns a fresh WallpaperDatabase to activity.downloader, then deletes, recreates, opens and closes it. It then stores MainActivity.statusText as "oldversion". VersionCheckTask fills statusText from the "newversion" preference and compares it with "oldversion". So statusText is really the fetched new version, and downloader is really the database. I'm renaming them to newVersion and database, and UpdateActivity.startDownload to startUnzip, since that method shows the spinner and runs UnzipTask. The flow stays the same: only a successful extraction rebuilds the database and records the version. A failure keeps both untouched.

A pure rename has to reach every reference. That means UpdateActivity, MainActivity, VersionCheckTask and LaunchUpdateTest, plus any other callers I still need to search for. While I'm in VersionCheckTask I'll also fix the misspelled local "conection". The test should still pin down two cases. A non-zip archive leaves "oldversion" unset and the interstitial ad id empty. A good update stores "1.1".